When the red envelope receive screen is closed while a request is still in flight, the subscription keeps running. The presenter stays attached to its view, so a late result can reach a screen that is gone. Tearing down the presenter should stop pending work and release the view.

Right now the presenter subscribes to the model's observable and ignores the Disposable handed to onSubscribe. removeView() is empty. So when the view goes away, nothing cancels the outstanding call. The observer's callbacks probably still touch mView when the response arrives, and the presenter keeps a reference to the view. That risks a leak and work done on a destroyed screen.

I'll keep a CompositeDisposable as a final field and add each Disposable to it in onSubscribe. In removeView() I'll clear it and then null out mView. I pick clear() over dispose() on purpose. A cleared composite can still accept new disposables, while a disposed one would silently dispose anything added later. I should check whether the callbacks guard against a null mView when an emission is already on its way. A test should confirm that calling removeView() while a request is pending disposes the subscription and that no view method is called afterwards.